The shop checkout screens no longer build against the shared shopping-cart, definitions and dialog components, whose signatures have changed. The shipping options screen still uses the old totals-view option, the old country-details accessor, a Boolean shipping flag for the order request, the old payment-error helper and outdated dialog argument names. It also assumes a shipping method is always chosen. The screen should compile again and keep its behaviour: totals include shipping, orders carry the chosen cost, and payment errors appear in an OK dialog.

Right now the shipping options fragment calls `updateTotalsView` with `initialShipping = true`. It reads `currentCountryDetails` as a property and dereferences `it.shippingCost` as though `chosenShippingMethod` always holds a value. It passes the Boolean `shipping` straight into `createOrderRequest` and calls `GenericUtils.invalidPaymentErrorMessage(errorMessage)` as a plain function. It builds `GenericFragmentDialog` with `message` and `nameFailButton`. None of these match the current APIs. The totals flag is now `shouldIncludeShippingCost`, and country details come from `getCurrentCountryDetails()`. The order request wants an integer, so I map `shipping` to 1 or 0. The error-message helper is an extension that probably lives inside `GenericUtils`, so I call it on `errorMessage` within `with(GenericUtils)` and don't duplicate it here. The dialog takes `description` and `rightOptionText`.

The chosen-method observer has to handle a null value. I use a safe call so a cleared selection writes null into `shippingCosts` and doesn't crash. `addShipping()` still runs afterwards, and I should check how it behaves with a null cost. The sibling fragments need the same kind of updates: the choose-address, product list, cart and successful-payment screens all touch the renamed dialog, totals and view-model members. Tests should check three things. The order request gets 1 when shipping is selected and 0 when it isn't. The totals on this screen include the shipping cost. A payment error opens a dialog with the mapped message and an OK button.